The SMS auth code uses misleading names. The phone number cached after registration lives in a field called `cachedFamily`. Inside VerifySmsCoroutine, the device id sent to verifySms is held in a variable called `phone`. This makes the registration-to-login flow hard to follow and invites mistakes. The names should say what they hold: the cached phone and the device id. Behaviour must stay exactly the same.

In VerifySmsCoroutine, the local `phone` is really the device id. It is the stored `systemInfo.deviceId` when that is non-empty, and `computeDeviceId()` otherwise. The comment even has to explain that the value sent as the phone is the device id. I rename it to `deviceId`, trim the comment, and pass the new name to both verifySms calls: the one inside the do-while retry loop and the final one after it. The retry logic, the delay backoff and the status-200 check that guards token storage all stay as they are.

The static `AuthSyncManager.cachedFamily` holds the phone. RegisterSmsCoroutine sets it after a successful registration, and VerifySmsCoroutine clears it once login succeeds. So I rename the field to `cachedPhone` on AuthSyncManager and update every reader and writer. That means RegisterSmsCoroutine, the clear in VerifySmsCoroutine, and VerificationCodeFragment, which reads it into a local called `family` and passes it to `setFamily`. I could also rename the fragment's local and the binding's `setFamily`, but that reaches into the layout binding. I leave those and only correct the fragment's comment for now.

Because the field is a public static, I still need to search the whole project for any other uses of `cachedFamily`. A compile catches the Kotlin and Java references. There is no behaviour change, so existing tests should pass unchanged. A useful test would check that after registration `cachedPhone` holds the phone, and that after a successful verify it is empty.